The simulation screen's click handler looks up the old-power spinner a second time even though it is already held in a final local. It also casts findViewById results that no longer need casting. This is noise that lint flags. I want the redundancy cleaned up with no change in behaviour.

In onCreate, SimulationActivity already holds a final spinnerDayaLama from findViewById(R.id.spinnerDayaLama). Inside the hitung button's onClick, a new local with the same name is declared and looked up again with an explicit Spinner cast. That shadows the outer variable for no reason. Dropping the inner declaration lets the anonymous listener capture the outer final one, which points to the same view, so the "idDayaLama" extra is unchanged. The outer variable is already final, so capture compiles without any further edits.

The cast on llDayaBaru is also redundant, because findViewById is generic and infers the type from the assignment, as the neighbouring lookups in this method already rely on. The same cleanup applies to the view holders and AdapterListMenu. In MyViewHolderWithChild there is also a duplicated textView assignment that can go. No behaviour changes. A quick manual check should confirm that the result screen still receives the selected old-power label.